Two problems in the base activity. First, calling showLoading with a message while a loading dialog is already up stacks a second dialog and loses the reference to the first, so it can never be dismissed. Second, layouts never receive the activity's view model through data binding, so bound views stay empty. Both need fixing.

Today the message overload of showLoading in BaseActivity assigns a new dialog to mProgressDialog without closing the current one. A doc comment even says so, unlike the no-argument overload. The orphaned dialog stays on screen with nothing left to dismiss it. The fix is to call hideLoading first, the same as the other overload, and to drop that comment. BaseFragment has a matching method, passing mContext instead of this, and needs the same one-line fix.

performDataBinding only calls DataBindingUtil.setContentView and stores the binding. It never hands the view model to the layout, even though subclasses already supply getBindingVariable and getViewModel. So I set that variable on the binding and then call executePendingBindings, so the layout reflects the view model as soon as the content is set. Both calls go through the nullable binding with ?.

A test should assert that the binding's viewModel is the same instance as the activity's viewModel.